When the recent successful-recharge report search fails because the server cannot be reached, the screen gives no sign of it. The user is left looking at the previous results and may take them as the new answer. They should get a short "Server not responding" notice, and the last good results should stay visible.

Today the onError callback of the ANError request in RechargeSuccessTransactionRecent is empty. Its comment says network failures are ignored on purpose so the last results stay on screen. I want to keep that part, because clearing the list on a transient failure would be worse. I only need to add user feedback. A Toast with "Server not responding" and LENGTH_SHORT is the lightest option: it neither blocks the screen nor touches the RecyclerView. The callback can arrive after the fragment has been detached, and getActivity() would then be null. So I guard the Toast with isAdded(). I also update the comment so it matches the new behaviour.

The same silent onError exists in DownlineData, and I will handle it the same way so the two screens stay consistent. The test in HomeTest should simulate a failing "report-recharge-success" request. It should then click search_btn and assert that the latest toast text is exactly "Server not responding".